This playlist manager service no longer builds against the current Playlist classes. The loader and expander APIs it calls have been renamed and reshaped: the failure check, the method that produces the loaded playlist, the loader's state type, and the expander's final step. The expander also no longer takes the last-played fields the manager sets on it. The service should compile and behave as before. A load should still be reported as fresh or stale, cancellation on a stop request or on destroy should still work, and resource-based playlists should still expand.

Today the service loads a playlist file and skips reading if `isCancelled()` or `isFailed()` is true. Otherwise it compares the age against the limit and either marks the status STALE or calls `getPlaylist(this)` and marks it FRESH. The cancel paths, in the stop handler and in `onDestroy`, set `playlistFile.state` to `Playlist.PlaylistLoader.State.CANCELLED`. In `onDestroy` this is skipped while status is SAVING. The expansion path copies `lastPlayedIndex`, `lastPlayedFile`, `lastPlayedPosition` and `lastPlayedTime` from `master` onto the expander, then calls `expand(...).toPlaylist()`. None of those names match the Playlist API any more, so the build fails here.

The fix is to follow the new names and leave the logic alone. The failure check becomes `hasFailed()`, the read becomes `createPlaylist(this)`, the state enum is `LoaderState`, and the expander ends with `build()`. The sibling playlist manager made the same moves, so using those names keeps the two services consistent. I could add compatibility aliases on Playlist, but that would keep two vocabularies alive, and the other callers have already moved. The four last-played assignments go away because the expander no longer offers those fields. I still need to check where the resume index and position now come from after expansion, since dropping the copy could lose them. If the expander does not carry them, they will have to be restored some other way.

The fresh/stale decision, the SAVING guard in `onDestroy`, and the order of cancellation stay as they are. A test should check four things: a cancelled or failed load yields no playlist, a load older than the limit gives STALE, a load within the limit gives FRESH with a non-null playlist, and `onDestroy` during SAVING leaves the loader state untouched.